Our app and test code reach Firebase (Realtime Database, Auth, Storage) through short, unclear method names like `a(...)`, `e()`, `N()`, `b()` and `f()` instead of the documented SDK methods. A single name such as `a` can mean "write a value", "does this node exist", "go to a child path" or "listen once", depending on what it is called on. That makes the tests and screens hard to read and review, and ties them to an API surface nobody documents. Every Firebase call should use the standard, documented method names, and behaviour should stay exactly the same.

In the dashboard test, data is seeded with `Screens.db(path).a(value)` on a database reference. Whether a node is present is checked with `Screens.read(path).a()` on a snapshot. Profile fields are read with `profile.a("id").e()`. So `a` is overloaded three ways across two receiver types, and `e` is the value getter. The same pattern shows up in the entry dialog test and the reports test. Production code uses it too: `ExpenseEntryDialogFragment` and `AddIngredientsActivity` call `getCurrentUser().N()` for the uid, `.a(listener)` for a one-shot read, `databaseError.b()` for the message and `.f()` on a storage reference to delete an old proof photo.

The names themselves are the problem. Nothing in the code is behaving wrongly. I want every call to say what it does: `setValue`, `exists`, `child`, `getValue`, `getUid`, `addListenerForSingleValueEvent`, `getMessage` and `delete`. I'll make a straight one-to-one rename. I could hide the odd names behind small helpers in `Screens`, such as a "seed" or "present" method. That would only add one more layer readers have to learn, and it wouldn't help the production classes. Calling the documented SDK methods directly is clearer everywhere.

Each call has to be translated by its receiver and arguments, not by its name. On a `DatabaseReference`, `a(x)` with a value becomes `setValue(x)`, and `a(listener)` becomes `addListenerForSingleValueEvent`. On a `DataSnapshot`, `a()` with no arguments becomes `exists()`, and `a(String)` becomes `child(String)`. If I get one wrong, the test still compiles but asserts something different. The deletion checks are where a mistake would hurt most, for example `assertFalse(read(...).exists())` after a long-press delete.

There are a few edge cases. Some child lookups pass slash paths, like `"ingredients/Carrot puree"` or `today + "/-Nrice/amount"`. `child()` takes a relative path, so those should resolve the same way. In the expense dialog, the `(Object) expense` cast stays, so the write still goes through the plain object overload of `setValue`. The tips test writes an empty string with `setValue("")`, and it should still count as an empty tip. Calls that already use public names, such as `removeValue()`, `getChildren()`, `putFile` and `getDownloadUrl`, stay as they are.

More has to change than this one file. The same rename is needed in `EntryDialogTest`, `MoreAndReportsTest`, `ExpenseEntryDialogFragment` and `AddIngredientsActivity`. It probably also applies to other screens and to the `Screens` helper itself, and I still need to look at those. I'll search the project for the short names on Firebase receivers. After that, no Firebase call should use a single-letter method. I also need to confirm the return types of `Screens.db` and `Screens.read`, so the renamed methods exist on them.

I'm adding no new tests. The existing assertions are the specification, and each one must keep its meaning. The delete flow still has to show that the entry node, the day node and then the month node disappear, and that the stored photo is gone. The profile test still has to show that `id`, `fullName` and `ingredients` are written to both `users/ann` and `profiles/ann`, and that a kept profile is not written again. The entry dialog test still has to read back category, amount, unit, type, description and ingredients. If those pass unchanged in intent, the rename kept behaviour.